Across the app, views are fetched with findViewById and then explicitly cast to FrameLayout, RecyclerView, TextView, RadioButton and similar. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, with behaviour left unchanged.

In LiveVideosFragment's view creation, backButton and contextMenu are looked up and cast to FrameLayout, and recyclerView is cast to RecyclerView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The compiler infers the type from each field, so I can simply drop the casts. The runtime check stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, so nothing new is hidden. A null lookup still yields null, so the later setHasFixedSize and setLayoutManager calls behave as they do now.

I am making the same edit everywhere the pattern appears, not just in this fragment. That includes the YoutubePlayer activity, the report listeners where a -1 id still returns null and the existing null checks still apply, and the adapter view holders. This keeps the codebase consistent. No test should change. A build plus a quick look at each screen is enough to confirm it.